The chat panel's "more" menu in ChatPanelUtils still calls the permission library and the image picker through short, unclear method names, and it reaches a picker that is being replaced across the app. When a user permanently denies camera or storage access, the refusal is only written to a log, so they see nothing. Please move this class onto the readable permission API and the app's own picker, and show a toast on permanent denial before opening settings. Photo and camera entries, red packet and transfer must keep working. The class must build against the updated string and dp helpers.

Right now ChatPanelUtils builds the single and group menu titles with AppUtils.getString, and the click handler compares the view's tag against the same calls. openCamera requests CAMERA and RECORD_AUDIO through XXPermissions.k(activity).e(...).f(callback). On a permanent denial it calls AppLogger.log and then XXPermissions.h. The picture branch does the same with PermissionManager.INSTANCE.storagePermission(activity).f(...). In onGranted it configures a picker through oc.a_2.l() with letter-named setters, and it reads results as qc.b_2 items with fields a and c. Nothing in those names says what they do, which makes the class hard to maintain. The picker behind them is also going away in favour of the app's own picker.

The fix is to write each call the way the libraries name it. XXPermissions.with, permission, request and startPermissionActivity replace k, e, f and h. ImagePicker.getInstance() replaces oc.a_2.l(). The picker options stay the same: multi-select on, at most 9 items, crop off, preview off, camera cell off. The result callback becomes ImagePicker.PictureResultCallback with onPictureResult and onCancel, and items become ImageItem. Field a maps to kind and c maps to path. The per-item rule does not change. An item whose kind equals 1 becomes a media message via MessageFactory.createMediaMessage(dialogId, path, false). Every other item becomes an image message built from path and ImageLoader.getImageUrl(path). The whole list still goes to sendMessages in one call, even when it is empty.

The user-facing change is on permanent denial. Today only AppLogger records "拍照权限已被拒绝授权，请手动授予权限" or "相册权限已被拒绝授权，请手动授予权限", so the user gets no feedback. I will show those same strings through ToastUtils2.showToast and then call startPermissionActivity. AppLogger is then no longer used here, so its import goes. A non-permanent denial still does nothing. The calling-state check before openCamera stays as it is.

Several helpers have changed shape. AppUtils.getString becomes getStringRes. I have to update both the title lists and every comparison in the click handler together. If the two drift apart, no tag matches and the click silently does nothing. dp2px becomes dpToPxWithContext for the 5dp indicator dots. ImageLoader is now called without INSTANCE. ImageLoader.INSTANCE.isGroup no longer serves here. I will decide group membership inline with dialogId > 10000000000L. The boundary matters: an id exactly equal to that value counts as single, not group. That threshold probably matches what isGroup did, but it still needs a look before I rely on it.

Other callers move at the same time. The QR scan fragment and its storage callback switch to the same picker and the same permission callback names. I should check that the picker's own defaults do not leak from one caller to another. This class sets every option explicitly before pickImage, so its own picks are covered. PermissionManager.storagePermission must now return a request object that exposes request.

A test should pin down five things. Tapping the picture entry with storage granted opens the picker with multi-mode on, a limit of 9, and crop, preview and camera off. A result mixing kind 1 and other items yields media and image messages in the same order in a single sendMessages call, and an empty result still makes that call. A permanent denial on either entry shows the matching toast and opens the permission settings. A temporary denial shows nothing. Group versus single menus follow the 10000000000L cutoff. Menu taps still route to camera, picture, red packet and transfer by localized title.